The application-wide handler on the application object has a generic name, so code posting delayed UI work through it cannot tell which thread it targets. Give it a name that makes the main-thread role plain, and move every caller over without changing any timing or behaviour.

This card view posts two delayed runnables through CoreApplication.getInstance().handler. The nearby comment says the listener's start call and the animator run 50 ms later on the application handler, and that a later call does not cancel a post still pending. The field name says nothing about the looper. Since the work touches the listener and views, it is probably the main looper, and the name should say so. I am renaming the field to mainHandler rather than adding a second handler, because a second handler would leave two ways to reach the same looper. A pure rename keeps every delay and every ordering the same.

The rename has to land on the CoreApplication field itself and on every caller in the same change, or the build breaks. That covers ToolMainFragment, MoreListAssist, BootAdCallback, ChoosePopup, FilterLayout, FrontMainLayout, BindPhoneFragment and probably others I still need to search for. The pending-post behaviour the comment describes stays as it is. A test should pin down two things: both runnables still reach the listener after their delay, and they run on the same looper as before.